The demo status panel decides whether to show for file documents by asking the old license-info lookup whether the document is a full version. License state is now expressed per document edition, so the panel should follow that model. It should keep appearing for file documents without a valid license and for online demo documents.

Today shouldBeVisible requires super.shouldBeVisible(). It then returns true for a ManagedFileDoc whose LicenseState.getLicenseInfo(...) result is not isFullVersion(), or for a ManagedOnlineDoc holding a FuzDemoDocument. License handling is moving away from that license-info object. UserManager no longer builds one to pass to PrefsCtrl.showOnlineDocDialog, and LicenseWarningDialog now reads getLicenseKey instead of the license id. So I switch this file-document branch to LicenseState.getEditionOf(...) and negate isValidLicense(). I keep the cast to SerializableData, the online-demo branch and the super check as they are. I need to confirm that "not a valid license" on the edition means the same thing for this banner as "not a full version" did. Otherwise some editions could start or stop showing the panel.

Tests should cover four cases. A file document without a valid license shows the panel. A file document with a valid license hides it. An online document holding demo data shows it. When super.shouldBeVisible() is false, the panel stays hidden whatever the document is.